Channel icons and the icon map always come from one fixed server, so the channel list can't be tested against a local server or pointed at another machine. The icon server, including an optional port, should come from a setting that falls back to today's server when unset, so tests can serve icons and maps themselves.

Today `buildMapUrl` and the icon URL builder in `IconProvider` both build a `URI` from a hard-coded host. They use the four-argument constructor (scheme, host, path, fragment), which takes only a bare host, so a value like host:port cannot go through it. I want one place that reads the server from the default shared preferences under "icon_server", with the current server as the default. Both URIs should then switch to the five-argument constructor (scheme, authority, path, query, fragment) with a null query, because that form accepts a port in the authority. I will document that the value is host[:port].

Reading preferences needs `context`, so `buildMapUrl` can no longer be static. I still need to check that its callers reach it through the instance and not from a static context. I read the setting on each call rather than caching it, so a test can set it before the provider fetches anything. Whether a map already downloaded or cached from the old server is kept still needs a look. A test should run a local server that serves a gzipped `StringMap` and a PNG, and set "icon_server" to that server's host and port. It should then check that the channel list shows a channel's logo, the icon mapped by name, or a letter.